The wallet screens and presenters compare server module codes against literal strings such as "20001010603" and "20000000803", and these are repeated in many places. They should be referenced by meaningful shared names, so that a typo or a code change is caught in one spot and the intent is readable.

In PayOrderPresenter, the loop over moduleResult.getModuleInfos() picks the smart-pay row by comparing getModule_code() with the literal "20001010603". Every other module with template "2" becomes a top module. The same pattern appears across the wallet package. MoneyAccountPresenter, WalletIndexActivity, RechargePersenter and RefundPresenter between them hard-code codes for refund, pay count, balance recharge, meter, ticket, trade list and common question. Several of these literals are duplicated between files. Nothing ties a number to its meaning except nearby comments.

I am putting all of them in a single WalletConstants class with a nested ModuleCode group. The string values stay identical, so matching behaviour does not change. I keep the existing comparison forms, including the constant-first equals in PayOrderPresenter. Each file that uses a constant needs the import, and I need to check that RechargePersenter gets it too. A test should check that each constant still equals its previous literal. It should also confirm that PayOrderPresenter still treats only "20001010603" as the smart-pay module.